The tag-location commands accept out-of-range values. Input such as 300 wraps into a byte before the range check, so it can pass and be written to the tag as a different number. Parsed values should be checked as typed, and rejected when out of range.

In TagLocNumberCommand, major and minor are held as bytes. Each is cast to byte straight out of Integer.parseInt, so the range check that follows sees the wrapped value, not what the user typed. A large or negative argument can turn into a value that passes, and the command then writes something the user never asked for. The MB type, OS type, power type and chassis type commands have the same fault: a comment in each even notes the narrowing before the check.

I will keep the parsed values as int through parsing and the range check, and cast to byte only at the setTagLocNumber call. I prefer that to a guard inside the setter, which only ever receives an already-wrapped byte. Minor still defaults to 0 when only major is given. The other tag-loc commands get the same treatment. A test should feed a value that wraps into range, such as 256 or 300, and assert that it is rejected and nothing is written. Values at the real bounds should still be accepted.